The GUI screens' key handlers test for Escape with the bare literal 256, and their comments explain it as "GLFW's Escape key" or "key code 256". A reader has to know the GLFW key table to follow this. Each screen should say plainly that it checks Escape, with no change in behaviour.

In the marketplace screen, func_231046_a_ compares key against 256. When it matches, it calls func_71053_j on the player and returns true, so neither the search field nor the superclass gets the key. The comment has to tell the reader that 256 means Escape, and the same magic number appears in every other GUI window in this package. I'll use the GLFW library's own name for the key, GLFW.GLFW_KEY_ESCAPE, and import org.lwjgl.glfw.GLFW. I prefer that to defining a local constant, because it is the name the key codes come from, and one shared name keeps all the screens consistent.

The comments get reworded to say "Escape" in place of the number. What they say about the key never reaching the base class or the search field stays the same, because that behaviour does not change. The constant's value is 256, so the comparison is identical. A test only needs to show that Escape still closes each screen and that other keys still pass through.